The reminder schedule model stores its database primary key in a property called createdAt. The name reads like a timestamp, but the value is the row id of the SqlNotificationSchedule table. Anyone reading the DAO, the worker that reschedules reminders, or the model itself can easily think a creation time is being written into the id column, or that 0 means "no timestamp". The property should be called what it is, the schedule's id. Persistence and rescheduling must behave exactly as they do today, so that stored reminders keep their ids and still get rescheduled.

Right now ReminderSchedule declares a Long property called createdAt, defaulting to 0. NotificationScheduleDao binds it as the first parameter of the insert, which has the form INSERT OR REPLACE ... VALUES (nullif(?, 0), ...). It also binds it as the only parameter of the delete adapter, and both as the new id and in the WHERE clause of the UPDATE OR ABORT. On read, the column "id" goes into _cursorIndexOfCreatedAt and then into setCreatedAt. So createdAt is the primary key under another name. The comments around these statements even have to explain that createdAt fills the id column, which shows how misleading the name is.

The fix is a rename to id. I'd rather rename than add an id property next to createdAt and keep both in sync. Two fields for one value would invite drift, and nothing stores a separate creation time anywhere. Changing the column instead isn't an option either: the SQL already says `id`, and that name is correct. So the DAO SQL strings stay exactly as they are. Only the getter and setter calls change (getId and setId), and the local names become _cursorIndexOfId and _tmpId. I'll also reword the comments so they talk about the id and no longer describe a createdAt value turning NULL.

The behaviour that matters has to stay the same. An id of 0 still becomes NULL through nullif, so SQLite assigns a fresh id. Any other value replaces the row that has that id. On update, the id is bound twice, at position 1 and position 6, so a row keeps its id. Bind positions must keep following the column list: id, hours, minutes, enabled, daysString.

Other code uses the old property and has to move with it. MyJobsWorker builds a ReminderSchedule from the worker input and sets the property from FITNESS_ID, defaulting to 0. It reschedules only when the value is greater than 0, so that check now reads scheduledItem.id > 0. While I'm there, I can drop the redundant local `val inputData = inputData` and the needless `!!` on WorkManager.getInstance(context). The empty companion object in ReminderSchedule serves no purpose and can go too.

The same confusion shows up in other DAOs. WorkoutDao binds getSortOrder into the id column. WorkoutDaoImpl uses getLastUpdated for the id, getSubtitle for the program column, and getUnit for the body group value. Those models and their callers need the same treatment: id, program, and bodyGroupValue. Other callers of these properties probably exist elsewhere in the project, and I still need to check them, since a missed reference will fail to compile.

ReminderSchedule is Serializable. If instances are ever serialized and read back, renaming the field changes its serialized form, so that path still needs a look. The database itself is unaffected because the column names don't change.

A test should round-trip a ReminderSchedule through the DAO. Inserting with id 0 should yield a generated positive id on read-back. Inserting again with that id should replace the row, not add one. An update should leave the id unchanged, and a delete by id should remove the row. For the worker, a FITNESS_ID of 0 or missing should trigger no rescheduling, and a positive value should.